The waveform view is hard to read and maintain because most of its locals and parameters have one- or two-letter names: the canvas is `can`, the view size is `pL` and `pH`, the tick-label loop uses `xv`, `yv` and `times`, the resampling loop carries a fraction in `z`, and several setters take a bare `b`. Anyone touching the drawing or resampling code first has to work out what each name means. I want descriptive names throughout, with comments kept in step, and exactly the same drawing, resampling and time formatting as today.

The view resamples a waveform into one value per pixel column and then draws it. In `onDraw`, `pL` and `pH` hold the measured width and height, and `half` is the vertical centre. Each column is drawn with either the selected or unselected paint. Columns outside the selection are cleared first. After that come the tick bars, the selection edges, the optional position and search markers with their time labels clamped inside the view, and a row of tick labels. In `updateScaledWaveform`, `z` counts the samples added to the current column plus the fractional leftover carried from the previous column, and is compared with the fractional `widthScale`. The existing comment describes it by that letter. `formatTime` builds a minutes string and a seconds string, but the seconds string is called `time`. That is confusing, because `onDraw` also has a `time` local that holds the whole formatted label.

Nothing is broken. The cost is comprehension. The names hide meaning the code already has, so I will rename and change nothing else. I am choosing a pure rename over tidying the structure. For example, the position-label and search-label clamping blocks are near duplicates and could share a helper, and `spacing` is computed twice in `onDraw`. Folding those together would change the shape of the method and mix a behavioural risk into what should be a mechanical change. Keeping it to names only makes the result easy to verify by reading.

The names I intend to use are these. `width` and `height` replace `pL` and `pH`. `paint` replaces `p`. `labelWidth` and `labelX` replace `w` and `l` in both marker-label blocks. `tickX`, `tickTime` and `segmentTime` replace `xv`, `yv` and `times`, which matches the comment that labels start half a segment in. `columnFill` replaces `z`. `ms` and `secs` replace `t` and `time` in `formatTime`. `context` and `attrs` are the usual constructor parameter names. `hasWindowFocus` fits the focus callback, and `show` fits the two marker setters.

A rename can go wrong through collisions. A new local could shadow a field of this class, or a parameter could land on a name that causes confusion. I still need to check that this class declares no fields called `width`, `height`, `paint` or `label`, so the new locals cannot capture anything unintended. `hasWindowFocus` matches a method name on the framework view, but a parameter and a method live in different namespaces, so calls are unaffected. In the marker setters, the assignment to `this.showPositionMarker` and `this.showSearchMarker` already uses `this.`, so naming the parameter `show` stays unambiguous. Every occurrence has to be caught, including the condition and the decrement in the resampling loop and all the `drawLine` and `drawText` calls. Missing one would either fail to compile or bind to the wrong variable.

The comments need the same care. The explanation above the resampling loop names the carried fraction, so it has to say `columnFill` instead of `z`. I will re-wrap it so the lines stay a sensible length. The other comments refer to concepts rather than variable names and can stay as they are. The `formatTime` expression, including its `substring(0, 2)`, keeps exactly the same logic under the new names.

Since behaviour must not change, a test should pin down outputs. `formatTime` should still turn 125000 into "2:05", as its Javadoc states. Zero and values under ten seconds should keep their leading zero. For the resampler, a case such as 1000 samples over 400 columns should give the same `scaledWaveform` contents and the same `maxValue` as before the rename. A drawing check that records canvas calls for a fixed selection and fixed markers would confirm that the label positions and clamping are unchanged.